The data-binding classes hard-code numeric ids: 3 for the vm variable, 2 for transaction, and 0 for a whole-object change. These numbers silently break whenever the generated id table is renumbered, for example when a variable is added or renamed. The binding code should refer to the ids symbolically so it keeps working when the numbering shifts.

Right now setVariable in FragmentCustomerBindingImpl accepts only variableId 3 and routes it to setVm. setVm then calls notifyPropertyChanged(3). onChangeVmAmount marks dirty flag 0x1 only when fieldId is 0. These literals only work if they match the project's generated BR table. That table is probably assigned alphabetically, so adding or renaming a variable can move vm or transaction to a different number. The mismatch would not fail to compile. setVariable would just return false, or a property notification would go nowhere, so the view stops updating. Referencing com.prilefen.trn.BR.vm and BR._all ties each check to whatever value the table holds. I keep the fully qualified name to match the style the file already uses for class references. I also update the comments that quote the numbers.

The same literals appear in DialogOffBindingImpl, ActivityLoginBindingImpl, FragmentLoyaltyBindingImpl and RowTransactionHistoryBindingImpl, where 2 means BR.transaction. I change them all together. Other binding classes probably need a look too. A test should check that setVariable(BR.vm, vm) returns true, that an unrelated id returns false, and that a whole-object LiveData change still triggers a rebind.